The cart factories, and the other Dagger factories alongside them, declare their dependencies with an unclear type, `a_2` from `b.a`, where the standard `javax.inject.Provider` belongs. This hides what the parameters are and ties the generated wiring to an odd name. Every factory should accept and store plain `Provider`s so the graph reads clearly and matches Dagger's expected signatures.

CartServiceFactory holds two fields typed `a_2<OfferMerger>` and `a_2<CartStore>`. It takes both through its constructor and the static `create`, and `get()` calls `.get()` on each to build a `CartService`. The only thing `a_2` is used for is that `get()` call, so it behaves like a provider under an unclear name. The need is to use `javax.inject.Provider` directly. I swap the import and retype the two fields, the constructor parameters and the `create` parameters. The asserts and the construction in `get()` stay as they are. I could wrap or adapt the old type instead, but that would keep the unclear name alive, so a straight type replacement is cleaner.

This has to be done across all the sibling factories at once: CartControllerFactory, CartStoreFactory, SessionRepositoryFactory, PasswordChangeCheckerFactory, SubmitControllerFactory, SubmitRequestFactory and probably others. Callers that pass `a_2` instances into `create` also need a look. They only compile if those instances already are `Provider`s, or if they are changed at the same time. A test should build CartServiceFactory from two stub `Provider`s. It should check that `get()` returns a `CartService` made from their values, and that each `get()` call asks both providers again.